The body check test and the advanced massage test each press and release an arrow button the same long-handed way: build a raw touch event, dispatch it, then wait half a second. This repetition should go away so the tests read as what they check and stay consistent.

In BodyCheckTest, the cancelled-press test on adjustment_up obtains a MotionEvent by hand for ACTION_DOWN, dispatches it, and calls hold(500). It then does the same for ACTION_CANCEL. AdvancedMassageTest does exactly this on position_up. The pairing matters. Each dispatch needs the half-second hold before chair.moving settles to 49 or back to 0, so a copy that forgets the hold would check too early. I'd rather keep the event and the wait together in one place than trust each test to repeat both.

The tests already share AppTestBase, which has hold and other step helpers. I'll give it a protected static touch(View, int action) that dispatches the obtained event and then holds for 500. Putting it there means it needs an import of android.view.MotionEvent. Both tests then call touch(up, ACTION_DOWN) and touch(up, ACTION_CANCEL). The behaviour should be unchanged, and the existing assertions on chair.moving, 49 after the press and 0 after the cancel, still pin it down.